The activity classes compare against bare magic numbers in three places. They pass 1 to setShowAsAction, check item ids against 16908332 for the action-bar home button, and treat a grant result of 0 as granted. Only comments explain what these values mean, and those comments are easy to lose or let drift. The code should state its intent directly through the platform's named values, with behaviour unchanged.

Today, when a menu item has bmi.addToBar set on API 11 or higher, the activity calls setShowAsAction by reflection with the literal 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult reports a permission as granted when its grant result equals 0. Each literal carries a comment naming the real constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Those constants are compile-time values with the same numbers, so I can name them directly. The comments then become redundant and go away. The one about one event per permission and equal-length arrays stays, because it says something the code does not.

Referencing the constants does not change the bytecode values, so behaviour is identical. I keep setShowAsAction as a reflective call rather than a direct one. The reflection together with the catch block is what guards older API levels, and the SDK_INT check stays as it is. Only the argument changes. The same pattern appears in the other activity classes and in the shared base code, so I update all of them together. Where their comments restate the numeric value, I remove them or reword them to use the constant's name. A test should confirm three things: a home click still raises activity_actionbarhomeclick, granted and denied results still map to true and false, and addToBar items still show in the bar when there is room.